The test sources' Javadoc and inline comments keep referring to tracker items such as "Issue 52 item 6", "issue 56 item 3" and "Issue 85". Those references mean nothing to a reader who doesn't have that tracker, and they age badly. The comments and assertion messages should describe only the behaviour under test, so each test explains itself without outside context.

In the deposit page and popup test, the class Javadoc opens with "Issue 52 items 6 and 7" and weaves "issue 56 item 3" and "issue 60 item 3" into its parenthetical. The inline comment on the Back press starts with "issue 56 item 3:", and the Javadoc on backClosesAPopupOverAPopupTopFirst starts with "Issue 60 item 3:". In each case the behavioural description that follows is already complete: the deposit page has no Deposit button of its own, a window the page opens shows in the popup web view, Back closes it first, it closes itself, and the top one closes first. So I only strip the issue prefixes and keep the wording, fixing capitalisation and punctuation where a sentence now starts differently. I'm not rewording the comments or touching any code.

The same kind of reference shows up across many tests: drawer, vertical bar, bingo lobby, KRise popup, suite page and others. Assertion messages count too. For example, "no Deposit on the deposit page (issue 56 item 2)" should lose its suffix, because a failure message should state the expectation and not point at a ticket. I'll search the test tree for "Issue " and "issue " to find them all, and leave alone any wording where the word isn't a tracker reference. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, since only comments and message strings change, and no assertion compares those messages.